The certificate status that GetCertificateStatusTask hands to its listener is a bare int: 0 for unknown, 1 valid, 2 revoked, 3 suspended, 4 not valid or expired. The meaning of these numbers lives only in comments, and listener code such as VdaStatusListener also switches on literal numbers, so it is easy to misread or mistype a value. I want the reported statuses, and the VDA component statuses too, to be referred to by named values that anyone can look up. The numbers passed to listeners and the behaviour must stay exactly as they are now.

Right now the background handler in GetCertificateStatusTask sets an int res. It starts at 0, and it is set to 0 again when the response status is OK but SignatorData is null. It maps server codes 5, 6 and 10 to 1, codes 7 and 9 to 2, code 8 to 3, and anything else to 0. A result of 1 becomes 4 when the current date is past sd.validto. Error 114 gives 2, error 113 gives 4, and res goes to m_listener.certStatusReceived. Every one of these numbers is a magic literal, and the comments are the only record of what they mean.

I plan to use named int constants in eCertificateStatus (UNKNOWN, VALID, REVOKED, SUSPENDED, NOTVALID), plus eVdaCompStatus for the component status. I am not switching to a Java enum, even though the "e" prefix might suggest one, because the listener interfaces take an int and switch on it. Plain compile-time constants keep that signature, work as case labels, and leave the values sent to any other listener unchanged. For that to hold, the constants must equal 0 through 4 in the current order, and I need to check this when I define them. The server-side codes 5 to 10 and the error codes 113 and 114 come from the response, so they stay as they are.

On the listener side, VdaStatusListener's vdaCompStatusReceived and certStatusReceived switch to the named cases, and that needs the two imports. Other implementers of these listener interfaces probably need the same change, so I'll search for them. A test should fix each mapping: every server code, the null SignatorData case, the expiry downgrade that applies only to VALID, and errors 114, 113 and any other code. Each should produce the same integers as before.